The registration screen works, but its code is hard to follow. The list the country spinner displays is called `countryCodes`, while the list whose entries go out with the verification-code and registration requests is called `countries`. That is the reverse of what each holds, and the login screen and phone-code view use the opposite meaning. The submit button is named as a login button, and several locals have meaningless names such as `hbox`, `selfPre`, `pattern1` and `selfPresetParams12`. I want names that say what each thing is and match the sibling screens, with no change in behaviour.

In `onCreate`, the register fragment walks `OfferwallConfig.getInstance().getRegistCountries()` once. It puts each key into `countries` and each value into `countryCodes`. `onCreateView` builds the spinner's `ArrayAdapter` from `countryCodes`, so the map values are what the user sees. Both `sendCodeListener` and `onClick` read `countries.get(countrySpinner.getSelectedItemPosition())` and send that, so the map keys are what the requests carry. The field comment describes this correctly, but the names say the opposite. Anyone reading "the spinner shows countryCodes" would assume codes are displayed.

The fix is only a rename. The keys become `countryCodes` and the values become `countryNames`, so the spinner adapter takes `countryNames` and both request paths index `countryCodes`. That matches the login fragment, which already declares `countryCodes` and `countryNames` and notes that names feed the spinner while the selected position indexes codes. It also matches the phone-code view, which builds its adapter from `countryNames`. I could leave the fields alone and only clarify the comment. But that keeps a trap for the next person, and the sibling screens already set the convention, so aligning with them costs little.

The two lists must stay aligned by index. They do, because both are still filled in the same loop over one `entrySet()`, in that map's iteration order, and `onCreate` still runs before `onCreateView` builds the adapter. The real risk is a half-done swap. If I renamed the declarations but left one read site on the old meaning, a request would send a display name instead of the key. A name or two could also resolve to the wrong list and still compile, because both are `List<String>`. So I check the three places that read the lists: `sendCodeListener`, `onClick` and the adapter construction. I also update the field comment and the `onCreate` comment so they describe the new names.

The other renames are clarity-only and carry no behaviour:
- `loginButton` becomes `registerButton`, since this screen registers. Its text, margins and `setOnClickListener(this)` stay as they are.
- In `createCheckBox`, `def`/`sel` become `uncheckedDrawable`/`checkedDrawable`. The checked state is still added before the empty catch-all set.
- `rootLayoutlayoutParams` loses its doubled word and becomes `rootLayoutParams`.
- `hbox` becomes `phoneRow` and `selfPre` becomes `rowParams`.
- `pattern1`/`pattern2` become `dropdownNormal`/`dropdownPressed`, and the pressed state still comes first.
- `selfPresetParams12` becomes `spinnerParams`.

These names match what the login fragment and phone-code view use for the same pieces. `rowParams` is shared by the phone row, both password fields and the verify-code row, and that sharing stays the same.

For consistency I apply the same vocabulary in the sibling classes. In the login fragment, the `header` panel becomes `statePanel`, `row1` becomes `phoneRow` and `param1` becomes `spinnerParams`. The phone-code view gets the matching row and spinner-param names. In the user centre view, the `bar_1` column, mobile row and `nicknameView` get names that describe an info column and an account row. I still need to look for anything else that refers to the old field names, such as reflection or other classes, though private fields probably have no outside users.

A test should pin down that behaviour is unchanged. The spinner should list the display values from the registration-country map. Choosing position N should make both the send-code request and the register request carry the key at position N, not the value. It would help to use a map with at least two entries whose keys and values differ, so a swapped list fails visibly. Beyond that, a clean compile and a manual pass over the registration form should confirm that the layout and button wiring look and act as before.